In the portfolio list, an album that has no cover image shows a picture from some other album. While scrolling, recycled rows keep the image from whatever album was bound there before. Albums without a cover should show an empty image area instead.

In the adapter's bind method, when the album is non-null I set the title and, only if the album has an image with a non-empty src, load a thumbnail URL into holder.imageView through ImageUtils.display8888dImage. When there is no image, nothing touches the view. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last album bound to it, so a coverless album shows someone else's picture. The comment in that spot even says the view keeps whatever was drawn last.

The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say the view is cleared. I could show a placeholder drawable instead, but clearing matches the requested empty look without new resources. One open question is whether the image loader can finish an earlier pending load into the view after it has been cleared. That probably needs a look at ImageUtils. When album is null the view still goes untouched, which I'm leaving as it is. A test should bind a row with an image, rebind it to an album whose image is null or has an empty src, and check that the drawable is null.